While the backpack GUI is open, the player can move the backpack item itself. It can be picked out of the hotbar, and it can be placed into the backpack's own nine slots. This nests the backpack inside itself and can lose or duplicate its contents. Both actions should be refused while the menu is open.

At the moment BackpackGUIMenu builds plain Slot instances. There are nine container slots, loaded from the stack's tag through ContainerHelper, then the player's three inventory rows, then the nine hotbar slots. None of these slots knows about the backpack stack that opened the menu. So the held backpack can be picked up from the hotbar and dropped into one of its own slots, which leaves the saved item list out of step with the stack that holds it. The fix I'd use is two anonymous Slot subclasses. The backpack slots override m_5857_ and reject an itemstack that is identical (same reference) to this.stack. The hotbar slots override m_8010_ and refuse pickup when m_7993_() is that same reference.

I compare by reference, not by item type. That way other backpacks stay movable, and only the stack that opened the menu is locked. The main inventory rows stay plain slots. The held backpack probably sits in the hotbar, but hotbar-swap key presses and shift-clicks still need a look.

The test should open the menu from the main hand. It should then assert that slot 36, the first hotbar slot, cannot be picked up and that backpack slot 1 does not accept the held stack.